The callback that adds a food or recipe to a meal still shows its toast messages through the old fragment extension helper. It also builds the planner response with a named argument that no longer matches. The message helper now lives in the notifications package and the planner response parameter has been renamed, so this file needs to use the current API and compile. The messages users see should stay the same.

Right now ComposeCallback confirms a successful add with FragmentExtensions.showMessage, passing databaseFragment and either "Receta ingresada a " or "Alimento ingresado a " plus the meal type name. On an error response it shows addingItemDatabaseItemAddedSuccessfull through the same helper. The planner branch builds its response with the named argument responseMealItemPlannerType = ResponseMealItemPlannerType.INSERT. The helper has probably moved to app.notifications4 as a top-level showMessage, and the constructor parameter is probably renamed to type. I still need to confirm both before relying on them. My plan is to import app.notifications4.showMessage and call it directly with the same fragment and string arguments, and to switch the named argument to type. That keeps the call sites almost unchanged. Wrapping the old extension object would leave two paths for the same thing.

The FragmentExtensions import is left as it is, since other parts of the file may still use it. I should check whether anything else still does. The message text, the Recipe versus food branching and the error path all stay untouched. A test should check that adding a recipe shows the "Receta ingresada a" text with the meal name, that adding a food shows the "Alimento" text, and that the planner response still carries the INSERT type.